After the minimap is cleaned up, for example on a world change or disconnect, a background scan that was already running can keep writing chunk tiles into the freshly cleared cache. Old-world terrain then shows up on the new minimap. A second scan worker can also start while the old one is still going. A cleanup should fully cut off any in-flight scan from then on.

Today cleanup clears scanQueue under queueLock, then clears queuedChunks and tileCache, and resets scanWorkerActive to false. The pool task started in the scan path keeps looping until it reaches SCAN_BATCH. A chunk that was already polled is still scanned and put into tileCache after the clear, so a stale tile from the previous world survives. Resetting scanWorkerActive from outside also lets a new worker start while the old one still runs, so two workers can touch the cache at once. Only emptying the queue cannot fix this, because the race is with a key that has already been taken off it.

I will add a volatile generation counter and bump it inside the same queueLock block that clears the queue. The worker reads the generation before it starts, stops looping once the counter changes, and does its tileCache.put under queueLock only if the generation still matches. Together with the increment under the same lock, that closes the gap between the check and the put. I will stop clearing scanWorkerActive in cleanup, so the old worker probably clears it itself when it exits; I still need to confirm the worker's finally block does that. A test should run cleanup during a scan and assert that no tile reaches the cache afterwards.